The served-items repository and its loader call stream operators and helpers under unclear short names (`.r`, `.z`, `.G`, `Fg.Single`, `links.UrlBuilder`). This hides what the request pipeline does. It should use the standard RxJava 3 operators and the app's URL builder so the code reads and compiles against the real APIs.

Today `ServedRepository.getRequest()` takes the home repository stream with `reloadOnError()`, then chains `.r { … }` to call `api.fetchServedItems` and `.z { mapper.mapItems(it) }` to map the result. The URL comes from `links.UrlBuilder.build(urlTemplate = …, generateLocale = true)`. The intent is clearly flatMap, then map. I rename to `flatMap` and `map`, and switch to `app.data.UrlBuilder.buildUrl` with the template from `EvromexServedLorneTroDto.data`. The mapper call becomes `mapper.map`. I still need to check whether `buildUrl` applies the locale the way `generateLocale = true` did. If it does not, the served URL loses its locale.

In `ServedItemsLoader`, `.G(...)` becomes `onErrorReturnItem` and `.z` becomes `map`. Its `Single` import moves to `io.reactivex.rxjava3.core.Single`. The `request` there is cast to `Single<List<ServedItem>>`, so the declared type of `request` probably needs a later look. A test should check that a recipe-aggregation failure still gives the wrapper fallback `SearchResult` ids, and that fetched items are mapped.